When a search result's header is written to JSON and read back, it does not survive the trip. The case comes back intact, but the request fields such as query, postcode, name, limit and the error text come back empty. Result screens rely on the header to know what was asked and whether the service reported an error, so a failed search can look like an ordinary one. A header read back from JSON should carry the same request fields and error it was written with.

Today convertJSONObjectToObject reads hCase, cmd, query, veld, vnr, knr, searchby, plz, name, fg, sw, limit and error straight from the top-level object using optString. The comment I plan to add states that convertObjectToJSONObject writes the request fields under a nested PARAMS object. So the reader looks in the wrong place, and optString quietly returns empty strings instead of failing. An empty error means the result no longer knows the service failed, which matters for isValid and isEmpty.

I will look up PARAMS with optJSONObject and read every request field from that object. I keep reading CASE at the top level, which is where it already works. If PARAMS is missing, I fall back to the top-level object, so headers that still arrive flat keep parsing as they do now. I could make the writer flatten its output instead, but I have not checked what the server sends or what other code expects, so I leave the writer alone. A test should round-trip an ErgebnisAnwaltssuche through its converter with hCase, query and error set. It should then check that hCase and query come back unchanged, and that the error makes the result invalid and empty even when it holds data.